In webPrint, the path to the thermal settings file is held in a local variable named ThermalSettings. That is the same name as the ThermalSettings class used a line above, which makes the method confusing to read. The local should get a distinct, descriptive name so type and variable are easy to tell apart, with no change in behavior.

The method builds a ThermalSettings object, then declares a String called ThermalSettings. It holds Config.RootFilePath plus the "/melvivia/thermalSettings/thermalSettings" suffix and is passed to ReadWriteFile.readFromSDString. Java allows a local to share a class name, but from that point on the bare identifier reads like the type. That is easy to misread, and it could confuse a later edit that tries to reference the class by name inside the method. I'll rename the local to settingsPath. That says what it holds and matches the other cleanups, such as path in ThermalSave. Only the declaration and the one use in the readFromSDString call change.

I'll leave the existing thermalsettinfs spelling alone to keep the change minimal. The IOException and ClassNotFoundException handling stays as it is. Nothing observable changes, so a test should only confirm that settings still load from the same file path.